Text rendered by LKReplacementSpan has three visible defects. A strikethrough span wipes out the paint's other flags, so such text loses settings like anti-aliasing. TOP and BOTTOM gravity place text as if it were always on the first line, so it lands in the wrong place on later lines. With letter spacing and whole-English-word mode on, the span is also wider than its text. All three should render correctly.

In draw, when a StrikethroughSpan covers the range, the code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding one bit, so anti-aliasing and any other flags already on the paint are lost. I should OR the strike flag into paint.getFlags(). For vertical gravity, the BOTTOM case computes y + (bgTop + bgHeight) - (y + fm.descent), and TOP does the same with fm.ascent. The y terms cancel, so drawY no longer depends on where the line is. That only looks right on the first line. I plan to anchor both cases to the line's top instead: top + bgTop + bgHeight - fm.descent for BOTTOM, and top + bgTop - fm.ascent for TOP. This assumes bgTop is measured from the line top, which I should confirm where it is computed. The CENTER and default branches are correct and stay as they are.

The third problem is the space count when mSpace > 0 and mHoldEnglishWord is set. The loop checks every character, including the last, so it counts a gap after the final character. The measured width then includes trailing space, which shifts backgrounds and alignment. The loop should stop one character early so only gaps between characters are counted. The branch where mHoldEnglishWord is false needs a look for the same off-by-one. Tests should check three things: a struck-through span keeps anti-aliasing; TOP and BOTTOM text sits correctly on the second and later lines; a single-character span with spacing gets no extra width.